The router Wi-Fi settings round-trip test no longer matches the screen. It still expects a confirmation dialog about the empty shared key when saving split 2.4G/5G bands, but saving now goes straight through. The test should follow the real flow so it keeps checking that saved names and keys read back.

The test fills in the 5G name and key and presses tb_menu. It then takes ShadowDialog.getLatestDialog() and clicks alert_ok, and only after that waits for settings::isFinishing. As I understand the current screen, pressing tb_menu with split bands no longer opens that confirmation. So getLatestDialog() probably returns null, which fails the test, or returns a leftover dialog, which makes the click meaningless. Either way the test breaks or passes for the wrong reason before it reaches the read-back check, which is the part that matters.

I could make the click conditional on a dialog being present, but that would hide the flow changing in either direction, so I'll drop the dialog step entirely. After pressing tb_menu, the test goes straight to DeviceHome.waitFor until the activity finishes. The reopen with 2407 and the assertions on the read-back values stay as they are. That pins down two things: saving completes with no user prompt, and the names and keys persist. The ShadowDialog import becomes unused and goes too.